The narration upload helper is out of step with the rest of the editor code. It still reaches its error-message formatting through the old OfflineUtils holder, and it takes its speech dependency under the old SpeechEngine type. Other callers are moving to the top-level message helper and the TtsEngine type, and this class needs to match them so the project builds.

NarrationUploader takes its fileCache as a SpeechEngine. On failure it logs the exception and puts OfflineUtils.errorMessage(...) into errorState, passing the fixed upload-failed text and the error. The neighbouring upload and import tasks, FrameImporter and AudioUploadTask, are switching to a top-level userErrorMessage in app.offline. The engine type is now referred to as TtsEngine elsewhere, for example in InitListener and SpeechSynthesisTask. Once those move, this file probably no longer compiles against the old names.

The fix is a direct rename in two places. I import userErrorMessage directly and call it with the same arguments. The user-facing string, the logging and the finally block that clears busyState all stay as they are. I use the plain import rather than the `as errorMessage` alias that SpeechSynthesisTask uses, because FrameImporter and AudioUploadTask import it plainly. The fileCache constructor parameter changes to TtsEngine, so whoever constructs NarrationUploader still needs a look to make sure it passes a TtsEngine. A test should check two things. A thrown exception should put userErrorMessage's output into errorState, and busyState should always end up false.